The null checks in TrainingRecordBean's constructor and setters call a method named `f` on Kotlin's `Intrinsics`. The name is unclear and probably does not match any method in the Kotlin runtime the project builds against, so the class may not compile or link. The same pattern appears in other beans and helpers. The checks should use the runtime's standard, named parameter null check. Behaviour must stay the same: every reference argument is rejected when null, with the same parameter-name messages.

Right now the constructor checks `id`, `coverUrl`, `title`, `total` and `training` with `Intrinsics.f(value, "name")`. The `setCoverUrl`, `setId`, `setTitle`, `setTotal` and `setTraining` setters do the same with the label "<set-?>". `isOpen` is a primitive and gets no check, as the class comment says. The intent is clear: no reference field should ever hold null. But `f` is an unclear name and probably not a real entry point on `kotlin.jvm.internal.Intrinsics`, and that is the actual problem.

The fix is to call `Intrinsics.checkNotNullParameter`, the runtime's named method for this exact job, with the same arguments. I could drop the checks and let nulls through, or swap in `Objects.requireNonNull`. Either would change the exception type or the message format that callers of these Kotlin-style beans may expect. Keeping `Intrinsics` preserves the contract. The strings stay as they are, parameter names for the constructor and "<set-?>" for setters. The checks run before any assignment, so a null still leaves no half-built object. The exception type thrown probably depends on the Kotlin runtime version, so I should confirm it against the version we ship.

The same substitution is needed in CourseRecordBean, CourseBookBean, PagingState, TimePeriodValidator, TimePeriodState, ModeHolder and NoUnderlineSpan. I should also search the project for any remaining `Intrinsics.f` calls. A test should pass null to the constructor for each reference argument, and to each setter. It should assert that each call throws and the message names the right parameter. It should also check that non-null values are stored and returned unchanged.